The resumable upload registry should only offer an upload URL for a file while that URL can still be used. It records when each entry was made, and that time should decide whether a saved URL or "stored" mark is still valid, so a resumed upload never continues against a dead upload. The registry's own JSON reading and writing should also be self-contained and tolerant of extra fields, so that registry files left by older builds or with extra keys still load instead of breaking uploads.

Today `remember` and `markStored` stamp every `RegistryEntry` with `updatedAtEpochMillis`. `entries()` decodes the file through the reified `decodeFromString<RegistryFile>` on a `registryJson` that this class does not define itself, and `persist` encodes it the same way. The lookups have no shared rule for deciding whether an entry is still usable. The timestamp is really the moment the entry was recorded, so I am renaming the field to `createdAt` at both write sites. The `RegistryEntry` definition has to be renamed to match, and every reader of the old field needs a look.

I am adding one helper, `liveEntry(entries, signature, now)`, which returns the entry only when `isLive(now)` holds. Lookups such as `uploadUrl` should go through it instead of each one checking age in its own way. I am giving the class a private companion `registryJson = Json { ignoreUnknownKeys = true }` and passing `RegistryFile.serializer()` explicitly when decoding and encoding. This keeps the file format owned in one place and matches how the new job store handles its manifests. I chose it over keeping a shared top-level Json whose settings could drift.

The main edge case is an existing registry file written with the old field name. `ignoreUnknownKeys` drops the stale key, but if `createdAt` has no default the decode throws. `entries()` wraps the decode in `runCatching`, so that probably falls back to an empty map and the uploads start over, which is acceptable. A test should cover several cases: an entry past the live window is not returned while a fresh one is; a stored mark expires the same way; a file with unknown keys still loads; and a file that cannot be decoded yields an empty registry rather than an exception.